The calorie search screen no longer compiles. Its loaders are now typed more strictly, and the anonymous load callbacks for the food and summary sections don't satisfy the full callback contract. The screen needs to build again and keep loading recent sports, food and summaries as before. Failures in the food and summary loads should be logged rather than silently dropped, so broken searches can be diagnosed.

In CalorieSearchActivity, the recent-sport path hands listLoader straight to RecentSportLoader. That constructor probably now expects a RecentSportModel<Any>, and the loader's declared type doesn't match. In loadFoodSection and the summary loader, each anonymous Callback<ListResult?> overrides only onSuccess. Callback probably declares onStart and onError without defaults, so the objects are incomplete. I'll cast cache to RecentSportModel<Any> at the call site instead of retyping listLoader, because other code probably relies on its current type. Because of erasure the cast only checks the raw type. It fails at runtime only if listLoader isn't a RecentSportModel at all, which I still need to confirm. For the callbacks, onStart does nothing, since neither section shows progress state today. onError passes the throwable to Callback.ErrorLogger.log so it reaches the shared error log and the screen keeps its current content.

The sports search toggle listener is part of the same cleanup. It reads the cached result size through AsyncUtils.resolveValue(loader) instead of calling getResults(query), so page sizing uses the same cache-resolution path as this file. A test should check that a failing food or summary load is logged and onSuccess is not called. It should also check that the recent-sport load still starts from indexBase: 0 on refresh or an empty cache, otherwise the cached list size.